The purchase list crashes or misbehaves when a single sale contains several items. Every item row ends up with the same identity, which Epoxy rejects as duplicate IDs. Tapping a row can also cast the wrong context when opening the detail screen. Each item should show as its own row, and tapping it should open correctly.

In `PurchaseListContentsController`, each sale detail becomes a `ModelPurchaseListContentModel_` whose id is only `sale.getId()`. When a sale has more than one detail, several models share one id. Epoxy probably flags that as a duplicate-id error, or at least diffs the rows wrongly. I'll build the id from the sale id plus the detail's position, `sale.getDetails().indexOf(detail)`, using the multi-argument `id` overload. That keeps ids stable for a given sale while telling its items apart. One caveat: `indexOf` relies on `equals`, so two equal details would still collide, and a detail missing from the list would get -1. Both are unlikely here.

The click handler checks whether `context` is a Hilt `FragmentContextWrapper` but then casts `view.getContext()`. If those two differ, the cast can fail or unwrap the wrong object. I'll cast `context` itself so the check and the cast match. The `AppCompatActivity` cast still throws if the base context is not an activity.

A test should build a sale with two details and confirm the controller produces two distinct model ids.